The static field on BuddyList that holds the contact record store is named `controller`. That is misleading, because it is just the RmsStringStore that contacts, blocked entries and alerts are saved to and read from. Rename it so every caller reads clearly as using a store.

Today BuddyList exposes a public static RmsStringStore called `controller`. MainController lazily creates it with the "CNT" store name when it is null and then calls BuddyList.init(), and closes it on shutdown alongside the nick store and ChatHistory. WvSession repeats the same lazy creation. Inside BuddyList it is used for save, getList, closeStore and deleteStore. The name suggests a controller object, which it is not. I am renaming it to `store` instead of wrapping it behind accessors, because callers assign it directly. In particular the test Phone resets it to null to simulate a fresh VM, so keeping a plain public field is the smallest behaviour-neutral change.

Every reference has to move together, because a missed site will not compile. That means MainController's init and shutdown paths, WvSession, BuddyList's own uses, LifecycleTest and Phone. While I am in BuddyList I will also give the parameters of resolveName, getName, isOnline and getState clearer names. The null-check-then-create logic and the close ordering stay exactly as they are. The existing lifecycle test, which reads "CNT" after pause and checks it contains "carol", should keep passing through the renamed field.